The token-reading helper in the utils package is being renamed from PrefUtils to PrefsHelper. The carousel adapter still imports the old name and calls PrefUtils.getToken, so it will not compile once the rename lands. It needs to build and keep its sign-in-or-redirect behaviour.

CarouselAdapter's onClick reads the stored auth token with PrefUtils.getToken(pref) before its sign-in or redirect step. PrefUtils is being renamed to PrefsHelper in com.pritelix.payback.utils, so the import and this call site break. I only repoint the import and the call to PrefsHelper.getToken with the same pref argument. I don't add a deprecated PrefUtils alias, because every caller is being moved in the same pass, and a leftover forwarding class would keep the old name alive. Nothing else in onClick changes: the redirection URL lookup, the logging that runs only when a URL is present, and the sign-in-or-redirect step stay as they are.

The same edit is needed in every other user of the old name. That includes OtherPartnerAdapter, OnlineProductsAdapter, CustomDialogs, HomeInstantVoucherAdapter (both its click path and onSignInCallback), VoucherWorldPartnerAdapter, EarnComparePriceAdapter and OnlineOfferAdapter, plus probably more. A project-wide search for PrefUtils should come back empty afterwards. A test should confirm that a null token still leads to sign-in and a stored token still leads straight to redirection.